Several test classes build their own throwaway data-bound control: a subclass of the public DataConsumer wrapping an anonymous internal consumer whose OnDataChanged, getDataMember and executeUpdate do nothing, followed by setDataSource and fillFromSchema. Each class also has its own small helpers for wrapping an expression tree in a filtering condition, for collecting items into a list, and sometimes its own Row bean. This is the same scaffolding copied across files, and it has already started to drift. The tests should share one control fixture and one set of expression helpers, so each test only states its data and its expectations.

Right now the transformer test declares a nested Consumer that extends DataConsumer and passes an anonymous internal consumer with empty overrides. The constructor of the test class then calls setDataSource with a TextProvider over the CSV and fillFromSchema before adding the transformer. The JDBC test has the same thing as a static newConsumer() factory, the SQL Server test calls that factory through a private consumer(provider) method, and the persistence test has yet another Consumer class plus a public Row bean. There is no real cause beyond copying. Each file needed "a consumer fed by this provider" and wrote one, so there are now at least three ways to do it.

I want one shared test consumer in the data package. It takes the provider in its constructor and does the setDataSource and fillFromSchema steps itself, and it offers a way to read the rows back as value lists, which the JDBC test can compare directly instead of joining strings by hand. The tree-to-condition wrapping belongs with the expression tests, next to the trees it wraps, and Row moves there too, since the persistence test only uses it to build object data. I considered putting the shared consumer and helpers into one existing test class and importing from it, the way the SQL Server test already reaches into JDBCDataProviderTest.newConsumer(). That dependency between sibling test classes is exactly the tangle I want to remove. A dedicated fixture class is clearer.

In the transformer test this means the field becomes a TestConsumer built from the CSV, and the constructor only adds the transformer and looks up the fields. The private condition(...) helper goes away in favour of a statically imported tree(...). The items() method reduces to list(consumer.getDataItems()). I also widen describe to take an Iterable<?> rather than a List<Object>. Then a DataGroup or the result of transformItemRange can be passed straight in, without the list(...) wrapping at each call site. The list helper stays because items() and the indexed access into groups still need a real list.

I also drop the DelegateFilteringCondition half of itemsFilterDropsItemsBeforeGrouping. That half checks a lambda condition selecting product A, which is more about the condition than about grouping. Once it leaves this test, I still need to check that a delegate condition is covered somewhere else, so the coverage is not simply lost. The imports for DelegateFilteringCondition and TreeFilteringCondition go with it.

Edge cases are mostly about making sure nothing behaves differently. The shared consumer must do the same steps in the same order as the old inline code: it sets the source and fills the schema, and only then can the transformer be added and the fields read. Otherwise getItem("Region") and the aggregate column positions could change. The empty-result JDBC case must still work with the shared fixture. The persistence test's sales() fixture sets the Amount aggregation to sum on top of the shared consumer, so the fixture must leave the fields mutable.

The assertions themselves should stay the same strings, for example "East=90.0 West=60.0 Others=6.0", "North=6.0" and "10.0 30.0 50.0". That pins down that the refactor changed only the scaffolding and not what the transformer produces. The JDBC test should compare whole rows, including the null amount for East, through the new rows accessor. The other callers of the removed helpers, in the SQL Server and persistence tests and probably others, need updating at the same time, or they will not compile.